The bank confirmation dialog passes its button settings to the shared ConfirmationButtons row by position, in an order that probably doesn't match that function's parameters. The cancel and OK buttons should get the right text, handlers, colour and visibility state, just as in the generic confirmation dialog.

Inside CenteredRow, ConfirmationAlertDialogForBankContent calls the RowScope extension ConfirmationButtons directly with positional arguments: cancel text, cancel click, dismiss, then the OK values, buttonColor and show last. The generic dialog's new wrapper calls ConfirmationButtons as cancelButtonText, onCancelClick, onDismiss, show, okButtonText, onOkClick, buttonColor, with show fourth. The bank call probably follows a different order, which is why its comment has to warn about it. Reordering in place would keep this fragile coupling.

I'll mirror ConfirmationAlertDialogButtons with a bank-specific ConfirmationAlertDialogForBankButtons class. Its constructor takes the values in the order this call site already uses, and its invoke(row) forwards them to row.ConfirmationButtons in the right order. The call site then becomes a constructor call invoked with this. I still need to confirm that CenteredRow's content lambda has RowScope as its receiver, and that the new class takes exactly these seven values in this order. A test should check that each button shows its own text and fires its own handler, and that dismissing updates show.